The village ID "17" is hardcoded into every request for village workers, village committee, village info and school info. The app should send a single configured village ID instead, so it can serve a different village without hunting down every scattered literal.

Right now getVillageWorker in VillageWorkerActivity puts the literal "17" as v_id before calling get_village_commity.php. The same literal also sits in the VillageBodyActivity committee fetch, in both calls in FragmentVillageNotify (full info and offset paging), and in both calls in SchoolInfoNotification. With the ID copied across files, retargeting the app to another village means editing each copy. Missing one would quietly fetch the wrong village's data for that screen.

I'll point all of these at ConnectionUrl.DgGramId in com.prisalin.dggram.config, which already holds connection settings, and add the import wherever it is missing. I'd rather use the shared config class than a per-file constant, since per-file constants would still scatter the value. I still need to check that DgGramId holds the intended ID in a form AQuery sends the same way the string "17" was sent. A check should confirm each request still carries the expected v_id.